When I pick a company logo while editing a document's company, the logo flow is incomplete. The cropped image does not go to the editor marked as a logo, and the recent logos list does not know which logo the company already uses. Picking or re-picking a logo from the document editor should work as it does in company settings.

Today, in EditDocumentCompanyFragment, the photo-edit event bundles only the URI and "Editor.PLACE_EXTRA" = "company" before navigating to photoEditFragment. So the editor is not told that the image is a logo, and probably saves it as an ordinary photo. The LogoState event opens recent files filtered by "ImageEditor.TYPE_LOGO_EXTRA". It passes no current selection, so the list cannot mark the company's existing logo. I'll add "Editor.IMAGE_TYPE" as ImageStore.ImageType.LOGO to the editor args. I'll also pass "Editor.PHOTOS_EXTRA" as a string array built from editedCompany?.logo with listOfNotNull, so a company with no logo sends an empty array rather than a null entry.

EditCompanyFragment needs the same photos extra. Its onImageNamed currently stores the name as a signature. It should store the name as the logo instead. LogoSaver's Success state should also carry the saved id. A screen test should pick a logo from the gallery in the document company editor and check that the stored estimate ends up with that logo. A second test should open recent logos with a seeded logo, using a DocumentSeed helper.